Our barcode code uses a local `BitMatrixResult` bit-matrix type that is imported under several different package names across files. It should use ZXing's own `BitMatrix` directly. That would stop the call sites from disagreeing about which type they mean and let them interoperate with ZXing APIs without conversion.

Right now `PatternScanner.findPattern` and `findDetectorPoints` take a `BitMatrixResult` imported from `bitmatrix`. Elsewhere the same name comes from `matrix` or `grid`, and an encoder returns it too. That scatter is the problem: several packages define or expose what is probably the same matrix concept, so values cannot flow cleanly between scanning, sampling in `DensityUtils.sampleGrid` and encoding in `CompatUtils`. The file already depends on ZXing's `ResultPoint`, so the cleanest fix is to standardise on `com.google.zxing.common.BitMatrix` rather than pick one of the local packages as canonical. Here that means changing only the import and the two parameter types. The bodies should compile unchanged if the methods they call on the matrix exist on `BitMatrix` with the same semantics, and I still need to check that.

Callers in other files must move to the same type at the same time. That includes `sampleGrid` constructing `BitMatrix(dimensionX, dimensionY)` and the QR encode path. Any leftover references to the old packages need a search. A test should check that `findPattern` still returns the same {start, end} run, or null, on a known row. It should also check that `findDetectorPoints` returns four nulls when no run of at least `minLength` rows exists.